Signing in to LRB and Harper's is broken. The LRB receipt request is a POST, but it sends the username and password as URL query parameters and labels itself as JSON. The Harper's receipt request goes out as a GET with the credentials in the query string. Both should send the credentials the way the receipt endpoint expects: in a form-encoded POST body, out of the URL. Then subscribers can log in to either magazine.

In the Retrofit interface TwentyNinethAPI, getLRBAuthStatus is a POST to the LRB receipt path. It has a JSON Content-Type header but carries username and password as @Query values, so the body is empty and the credentials ride in the URL. getHarpersAuthStatus does the same, except it is declared as a GET. Both receipt endpoints probably expect a form post. I could keep the JSON header and add a @Body object, but the callers pass two plain strings. Form fields keep those signatures unchanged, so callers need no edits. I mark both methods @FormUrlEncoded and turn the two query params into @Field params. I switch Harper's to POST, because form encoding needs a request body and Retrofit refuses @FormUrlEncoded on a GET. The JSON header must go, since it would contradict the form content type Retrofit sets. The X-Linechef MD5 and nonce headers stay as they are.

The rest of this batch is unrelated cleanup: issue parsing, the download string setter, and library failure reporting. It doesn't touch these calls. Whoever builds the MD5 header should be checked: if it was computed over the query string, it may need to match the new body. A test should confirm that each auth call is a POST with a form-urlencoded body holding username and password, and with no query parameters.